Login picks the wrong account, or fails with no feedback. When someone signs in with QQ or Weibo, the lookup for an existing account matches any account whose uid merely contains the new openid. A different user whose uid happens to include it can be logged in instead of getting a fresh account. A Weibo authorization that comes back without a valid uid shows the failure toast but then carries on fetching user info anyway. Query or save errors during login are silently swallowed. Users should land in their own account, and any failure should show a clear message.

In `LoginActivity`, `Login()` builds a `BmobQuery<Muser>` with `addWhereContains("uid", openId)`. Its success callback probably reuses the first match or creates a new `Muser`. A substring match is wrong for identifiers. If another stored user's uid is, say, "9" followed by this openid, the query returns that row, and the new person is signed in as someone else. An exact match with `addWhereEqualTo` is the right condition. I don't see anything that depends on partial matching, since openids are opaque.

The Weibo `AuthListener.onComplete` checks whether the returned token is valid. When it isn't, it assembles a message, optionally including the code, and toasts it. Then execution falls through to the `new Thread(...)` that fetches user info, which runs with no uid and can crash or log in garbage. Returning right after the toast stops that. I'll keep the existing message building as is and only stop the fall-through.

The `onError` of the find and the `onFailure` of the save are both empty, so a network failure leaves the user on the login screen with no hint. I'll toast "登录失败" in both. That matches the short failure toasts used elsewhere in the app, such as "评论失败" and "加载失败".

For tests, the QQ sign-in case should pre-save another `Muser` whose uid is "9" + `Tencent.OPENID` before tapping the QQ button. It then asserts that two users exist and that the newly created one, the second row, has the expected uid, name and head, and is `app.user`. With the old contains query this would have reused the other user. For Weibo, the inner `AuthListener` is private, so the test builds it by reflection from `LoginActivity$AuthListener`. It calls `onComplete` with an empty Bundle, which yields an invalid token. It swaps in a default uncaught-exception handler to catch any crash on the background thread, idles briefly, and then asserts two things: the latest toast is `weibosdk_demo_toast_auth_failed`, and nothing was thrown. I restore the original handler afterward so other tests aren't affected.

The constructor lookup assumes `AuthListener` is a non-static inner class taking the activity. I still need to confirm that against the actual declaration. The idle wait has to be long enough for any stray thread to have run.